Any page shown in the gallery's embedded video viewer is silently given the device's location whenever it asks, even when it is a third-party video site. Only pages on the app's own domain should get it; everyone else should be refused without a prompt.

In EmbeddedVideoFragment the WebChromeClient overrides onGeolocationPermissionsShowPrompt. It calls super and then invokes the callback with allow set to true and retain set to false for whatever origin it is given. So an embedded player page from any host gets the location. The origin string is already passed in, so I only need to decide allow from it. Retain stays false, so nothing is remembered between prompts. I will ask UrlProvider whether the origin belongs to the app's domain, probably through an isDomainOrigin check, and pass that result instead of true. One other option the code suggests is to pass false outright. But app-domain pages loaded here may legitimately need the location, so keeping that decision in UrlProvider with the rest of the domain logic is better than hard-coding it.

How the check handles the scheme, a port or a subdomain in the origin still needs a look. UrlProvider must be initialized first, so the test sets it up the way MainApplication.initEnvironment does, with the default domain. The test then hosts the fragment, finds gallery_web_view, triggers the prompt for a foreign video origin, and asserts that allow comes back false.